The chat screen job test for withdrawing a sent text stops once Bob sees the message marked as undone. It never checks what the sender can do afterwards. Sending the wrong text and then re-editing it is a common flow. The test should confirm that my withdrawn text offers an edit action and that tapping it puts the original text back into the chat input.

Today the undo test sends "wrong chat, sorry" and asserts that Bob receives an UndoEventMessage carrying the sent deliveryId. It then waits until the repository shows ChatStatus.UnDo for that message. On my side the withdrawn message probably renders as an UndoMessageItemView row, and that row is supposed to offer a re-edit option. Nothing in the test touches it, so a regression where the edit link vanishes or fills the input wrongly would go unnoticed.

I'm extending the same test rather than writing a new one, because the withdrawn state it already builds is exactly the precondition. I'll reuse the existing FromMain.tapRow helper against the chat's decorView. It targets the row<UndoMessageItemView>() entry and taps the text matching R.string.edit. Then I'll read edChatInput from the ChatInputView at R.id.chat_detail_input_zone and assert it equals the original text exactly. That pins both that the action is visible and that it restores the content. The only new import is UndoMessageItemView.